The daily plan preferences code no longer compiles against the current `DataSourceException.notFoundError` factory. It still passes explicit type arguments that the factory apparently no longer takes. The aim is to build cleanly again while still failing with the same not-found errors and messages.

Right now `DailyPlanPreferencesImpl` calls `DataSourceException.notFoundError` with explicit type arguments in two places. One is `notFoundError<Any>`, passed to `Single.error` when the daily plan isn't updated. The other is `notFoundError<DataSourceException>`, thrown from the micro lesson lookup when nothing is found. Those type arguments do nothing useful, since `Single.error` only needs a Throwable and `throw` needs none at all. They probably only matched an older generic signature of the factory. Other modules are moving from Java-style getter calls to Kotlin property access (for example `selectedLocaleDefaultLanguage` and `amazonStaticS3`), so `notFoundError` has probably become a plain non-generic function, and these calls now fail to compile.

The fix is to drop the type arguments and leave the message strings and control flow as they are. I could add a cast or a wrapper, but that would be needless noise. Other callers that still pass a type argument need a project-wide look. A test should check that a stale daily plan produces a not-found `DataSourceException` with the message "daily plan not updated", and that missing micro lessons still throw.